Code outside the bottom sheet base class cannot reach the animation binder a sheet uses, and has no plain way to close a sheet. Callers that drive sheet animations or need to close sheets from outside are blocked. They need access to the sheet's binder and a simple way to close it.

Right now BaseBottomSheetDialogFragment keeps its AnimationBinder in a private lateinit `listener`. Only the class itself uses it, through the helper that calls `listener.bindAnimation(this, resource, state, relevantView)`. Other code probably needs to bind animations through the same binder, or to set it directly, and the private modifier blocks that. Closing a sheet from outside also means reaching for DialogFragment's `dismiss()`, which is not the one plain entry point callers want.

I'll drop `private` from `listener` so it becomes public. It stays lateinit, so reading it before `onAttach` has likely set it still throws. I'll also add `dismissSheet()`, a thin public wrapper over `dismiss()`, so callers have a clear name to use. Other files will call these, so those call sites need a look. A test should check that `dismissSheet()` really dismisses the sheet, and that `listener` can be read from outside once the sheet is attached.